The SMS sender class is hard to read and awkward to call. Its constructor takes the phone number as a parameter called str1. The method that launches the send in the background is called start2, which is an odd name for what is simply starting the sender thread. Local popup text variables are named ss. The class should read clearly, and callers should start it with a plain, conventional method name. Behaviour must not change.

SmsSender's constructor takes the raw recipient as str1. It strips everything except digits and a leading '+' into a StringBuffer. start2 spawns a Thread on the instance, and run shows popups whose text comes from BrowserScreen.lookupString, held in a local called ss. None of these names says what the value is. start2 especially suggests there is a start1 or some other variant, and there isn't one. I'll rename str1 to recipient, ss to message, and start2 to start. start doesn't clash with anything: the class implements Runnable, not Thread, so there is nothing to override or shadow. Renaming is better than adding a start alias beside start2, because keeping both invites confusion about which one to call.

The rename is public, so every caller has to change with it. PageWindow's "sms:" form handling calls start2, and so does the SmsTest case. Other call sites may exist and I should search for them before finishing. The filtering logic stays exactly as it is. A '+' is kept only at index 0, and later plus signs and punctuation are dropped. The existing test already pins this down: "+7 (900) 12-34+5" must send "+790012345", and popup 115 must be followed by popup 77. It should pass unchanged apart from the method name.